The Javadoc in MainTabsTest begins with codes such as "J14–J21" and "J15". These refer to some outside numbering and mean nothing to a reader of the test code. The comments should describe what each test covers in plain words, without these labels, so they stay clear and do not go stale.

The class comment on MainTabsTest opens with "J14–J21:". The Javadoc of the test about joining the dash-cam's Wi-Fi opens with "J15:". The prose that follows each code already says what is tested: the tab shell after a sign-in through the login screen, and one car map opening from the tabs in front. The codes point to a numbering that nothing in the file explains, so I drop them and start each sentence with its capitalised first word. I keep the rest of the wording as it is.

Other test classes probably carry the same style of prefix, and they should get the same treatment so the suite reads consistently. Only comments change here. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. A normal compile and a test run are enough to confirm that nothing else moved.